Expanding a collapsed view with the expand animation measures the wrong target height. Wrapped text and other width-dependent content come out too short or too tall, so the view jumps when the animation ends. The animation should grow to the view's real wrapped height at its actual width.

Right now the expand helper in ViewAnimationUtils calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Passed as specs, they decode into a mode and size that have nothing to do with the parent's width, so measuredHeight isn't the height the view will have once laid out. The animation then targets a bogus height. I want to measure with a real spec: EXACTLY at the parent's width when the parent is a View with a width above 0, and UNSPECIFIED otherwise, so an unattached or not-yet-laid-out view still measures instead of collapsing to zero width.

Height should be UNSPECIFIED so the content reports its natural height. AnimUtils.expand and chevronUpAnim make the same mistake, so they need the same fix and the now-unused MATCH_PARENT import there should go. A test should check that a view with multi-line text inside a parent of known width measures to the height it has after layout.